The discovery screen's layout is never bound through the data binding mapper. Its import and its case for `R.layout.fragment_discovery` are commented out as pending. Inflating that layout through data binding therefore gets no binding object, so the discovery fragment can't use a generated binding. It should get a working binding like the other fragments do.

In `DataBinderMapper`, the switch that maps layout ids to binding classes has its entry for `R.layout.fragment_discovery` commented out with a "PENDING" marker, and so does the import of `FragmentDiscoveryBinding`. A bind request for that layout probably falls through to whatever the switch returns by default, and not to a `FragmentDiscoveryBinding`. The fix is to restore the import and the case so it returns `FragmentDiscoveryBinding.bind(view, bindingComponent)`, in the same way as `ItemGalleryBinding` and `MutifyRoomItemBinding`.

This only works if `FragmentDiscoveryBinding` actually exists with a static `bind(View, DataBindingComponent)`. The other files changing with this are probably what provide that class and its layout. I still need to check that the layout id lookup elsewhere in the mapper, if there is one, knows this layout too. The discovery fragment should also switch to using the binding. A test should inflate `fragment_discovery` through `DataBindingUtil` and confirm it returns a non-null `FragmentDiscoveryBinding`.